The feed adapter for the area keyword feed screen has parameter names that say nothing about what they hold: mixfeeditembvo, obj, i, loadmorelistview, adapterdelegate and so on. The int passed when creating a view holder is named i, so readers have to trace it to see what it is. That slows review and invites mistakes. Please give these parameters descriptive names while keeping behaviour exactly the same. The callback listener that pairs with this screen has the same problem with its list and boolean parameters and should be cleaned up too.

FeedAdapter extends PagedListAdapter. Its constructor passes activity, list view, header view, delegate and callback up to super and keeps the AreaKeyWordFeedActivity as its own activity field. getItemType casts the item to MixFeedItemBvo and hands it to resolveLayout. That method returns FeedItemHelper.getLayoutId(item, true), or R.layout.feed_item_invalid when the item is null. createViewHolder builds a new FeedItemHelper for each holder and delegates to it. The logic is fine. The trouble is the names: lowercased type names and single letters like i and z that hide intent.

I am only renaming parameters, and their uses inside each method body. In the constructor the third argument becomes listView. The fourth is the header view, so it becomes headerView, and the delegate and callback get plain names. In getItemType and resolveLayout the object becomes item. In createViewHolder, the value coming from the layout resolution is a layout id, so layoutResId says what i really is. There are two details I must keep intact. The field is named activity, and so is the second constructor parameter, so the activity handed to super must stay the parameter while the field takes the AreaKeyWordFeedActivity. The null fallback in resolveLayout also stays as it is. I am not restructuring anything, such as caching the FeedItemHelper. That would change behaviour and does not belong in a rename.

Parameter names in Java do not affect overrides or callers, so nothing else is strictly forced. For consistency I am renaming the parameters of onLoaded and onRefresh in the AreaFeedListener callback to items and reload. This needs no new test. Existing behaviour should hold: null items still map to feed_item_invalid, and view holders are still built through FeedItemHelper.